The barcode data source screen needs its own scan page: its own layout with a back button in an included header, and a result returned under the extra key "result". The existing CaptureActivity already does camera preview and decoding, but it hard-wires its layout (CustomCameraPreviewBinding) and always returns the decoded text under RESULT_TYPE/RESULT_DATA. So the only way to get a differently laid-out scanner with a different result shape is to copy the whole camera and decode logic. The capture screen should let a subclass supply its own layout and result format while reusing the decoding unchanged.

Today CaptureActivity inflates CustomCameraPreviewBinding in onCreate, keeps the binding in a field, and registers itself as the SurfaceHolder callback on binding.previewView. It wires binding.iv to finish(). onResume later reaches back into binding.previewView to open the camera once the surface exists. When a decode succeeds, the result intent always gets RESULT_TYPE = RESULT_SUCCESS and RESULT_DATA = text. Both the layout and the result format are fixed, and that is the whole reason a second scan screen cannot reuse this class.

The rest of the activity only needs one thing from the layout: the SurfaceView. So I'll replace the binding field with a plain SurfaceView field. I'll add a protected showPreview() that sets the content view and returns the preview surface. The default version keeps the current behaviour: it inflates CustomCameraPreviewBinding, sets the content, hooks iv to finish(), and returns previewView. onCreate calls it, stores the result, and adds the holder callback there, so subclasses can't forget that step. onResume uses the stored field. For the result I'll add a protected putResult(Intent, String) that holds the two current putExtra calls. The success path keeps building the intent, calling setResult(RESULT_OK) and finish(). I prefer two narrow hooks to making the binding generic or passing a layout id. A layout id wouldn't let a subclass find a differently named back button or preview view. Returning the view keeps CaptureActivity unaware of the subclass's binding type.

Ordering matters. showPreview runs after super.onCreate and before the decode thread starts, the same place the inflation happens now. A subclass override must call setContentView itself and return a SurfaceView that is already attached. Otherwise addCallback never fires surfaceCreated and the camera never opens.

The new CodeScanActivity overrides both hooks. It uses ActivityCodescanCaptureBinding, with the back button in include1, and puts only "result". Whoever launches it probably needs a look to confirm they read that key. A test should check that the default CaptureActivity still returns RESULT_TYPE/RESULT_DATA with RESULT_OK. It should also check that the subclass gets the camera preview running through its own SurfaceView and returns the text under "result" alone.